The filter picker's thumbnails, and the "lighten" filter in particular, no longer build or run against the image-processing library the app now uses. Some calls do not resolve, so the strip of filtered previews cannot be produced. Lighten should again blur the picture slightly and brighten it by a fixed amount. Tapping a thumbnail should still act on that row's bitmap and position.

Right now the adapter imports Imgproc from org.opencv.imgproc and calls it through short, unclear names such as Imgproc.b(mat, mat, Dimension). The lighten path then calls imgMat.d(out_img, 50.0), which probably adds 50 to every channel. These calls do not match the OpenCV Mat and Imgproc API we build against. I'll point the Imgproc import at app.vision.Imgproc, which probably supplies the helper that takes a Dimension; that still needs a look. I'll express the brightness step with the standard convertTo(out_img, -1, 1.0, 50.0). A type of -1 keeps the source depth, alpha 1.0 leaves scale unchanged, and beta 50 adds the offset, saturating at 255 for 8-bit data. ContrastSeekListener2 gets the same rewrite for its progress * 3 offset.

The row click listener also changes. I'm binding RotateClickListener with the same arguments: the adapter, fBitmap and position. I still need to check that it really selects the filter rather than only rotating. A test should confirm that lighten keeps the bitmap's size and raises pixel values by 50, clamped at 255.